The legacy VML diagram writer reads a shape's binary record through members that do not match what the record actually holds. It looks at a "shape atom" kind and at "image data", where the record carries shape flags and a text container. Type-0 triangle shapes and textbox/textdata output should be driven by the record's real shape type and text container, so that legacy diagrams export correctly.

Today the writer handles a type-0 shape only if getShapeAtom() is non-null and its getShapeKind() is 8. It emits a textbox and textdata only if getImageData() is non-null. The rest of the code reads the same record differently. The drawing write context takes its z-order from getTextContainer(), and the fill converter checks getShapeFlags().getShapeType(). So the old names here do not fit the record type. I will switch both checks: the triangle branch tests getShapeFlags() for null and then its getShapeType() against 8, and the textbox branch tests getTextContainer(). The ShapeImageData handed to the serializer also comes from getTextContainer(), so it is the same object the null check looked at. Shape also has to expose the record it was read with.

The rest stays as it is. The triangle shape type is registered only once, through registerT8. Record type 4130 is still set before serializing, and the buffer is still sized to the header plus the data. Shapes with no flags or no container must still be skipped quietly. Tests should cover four cases. First, a type-0 shape whose flags say 8 yields one triangle shapetype, even with several such shapes. Second, a shape with a text container gets the zero-inset textbox and an rId textdata. Third and fourth, shapes with null flags or a null container produce none of that output.